The resource lookup helpers in YBaseActivity (getIdFromXML, getDrawFromXML, getStringFromXML) each store the lookup result in a temporary local just to return it on the next line. That adds noise and trips linters. Tidy them up without changing behaviour.

Each of the three helpers calls getResources().getIdentifier with the given name, a type string ("id", "drawable" or "string") and getPackageName(). It assigns the result to a local int named id and returns that local immediately. The variable does nothing: it is never read again or checked. As the comment says, getIdentifier returns 0 when nothing matches, and callers get that 0 unchanged. So the fix is to return the call's result directly in all three methods.

I am not adding a guard for the 0 case or merging the three into one method that takes the type string. Either would change the API or the behaviour, and this is meant to be a pure cleanup. The method signatures and the comment stay the same, so callers need no changes. No new test is needed. Any existing checks that a known name resolves to a non-zero id, and an unknown one to 0, should still pass as they do now.